The reducer for the main screen's tabs (the navigation suite) has no home of its own. It sits as one branch of a shared adapter that switches on an integer kind, and the tabs' view model picks it by passing that bare number. Anyone who wants to read, change or test how a tab click becomes an effect has to dig through unrelated screens' code. I want the tabs' reducer to stand alone and be named directly by the view model. Every event must still produce exactly the effect it produces today.

Today the tabs' view model is built with `Lambdas(1)`, and the logic lives in `MultiAdapter` under `case 1`. `toState` just casts the payload to `NavigationSuiteScreenState`. `reduce` casts the state and then casts the event to `ScreenEvent`, and branches on the event's type. `HandleMoreScreenActions` switches on the ordinal of its action type. Ordinals 0 through 9 each map to one action, and only ordinal 0 yields `FirstMoreItemEffect` bare. The other nine wrap their action in `HandleGlobalAction`. The remaining events map as follows:
- `CategorySeeAllClick` becomes an `OpenTemplatesCategoryList` with a `PositionEvent`.
- `OpenTemplateItemClick` becomes `OpenTemplateDetail`.
- The primary and secondary clicks become their own effects.
- The Redwood, RalteTro and preview clicks become their open effects.

In every branch the state comes back unchanged.

The problem is structural, not behavioural. The integer kind tells a reader nothing, and one adapter serves kinds 3 and 5 and others. The tabs' rules are therefore interleaved with password and TTS handling in the same two switches. I'm moving the body into its own class that implements `StateReducer` and handing that to the view model. I could delete `case 1` outright, but something else may still construct the adapter with kind 1, and that still needs a look. So I keep the case and have it delegate to the new reducer for both `toState` and `reduce`. Both paths then run the same code, and removing the adapter branch later becomes a separate, safe step. The new reducer returns a `Pair`. I still need to check that the adapter's declared return type accepts that, since the old branch built a `ReducerResult`.

I'm tempted to rewrite the ordinal switch as a `when` over the enum constants, but I'm not doing that here. The move should be behaviour-preserving. The ordinal dependence keeps its comment warning that reordering the constants changes which action runs. The edge cases carry over as well:
- An ordinal of 10 or more throws `NoWhenBranchMatchedException`.
- Any `ScreenEvent` subtype without a branch throws too, because the final `else` accepts only `OnOpenPreview`.
- A payload of the wrong type still fails with a `ClassCastException` in `toState`.

The reducer holds no state in what it needs, so creating one per call from the adapter is probably harmless.

Around it, several things have to line up. `ScreenEvent` must implement `PageEvent`, the interface the reducer's `reduce` takes, instead of `MviEvent`. The view model's base class gets explicit type arguments for the state, `ScreenEvent` and `GlobalEvent`, and receives the reducer in place of `Lambdas(1)`. `OnRalteTroClick` and `OpenRalteTro` need to exist as data classes carrying `projectId` and `itemId`, since the reducer reads and builds them.

The host composable also needs updating. It reads `state.initialPage`, which is what the view model already sets, and it takes the tracking view model and the effect and event types under their current names. Its `showMyVideos` flag should start true, so the navigation suite shows by default and a page can hide it.

A test should pin the mapping down event by event. Each `HandleMoreScreenActions` ordinal from 0 to 9 should give its action, with ordinal 0 unwrapped and the rest inside `HandleGlobalAction`. `CategorySeeAllClick` should carry its source and category id into `OpenTemplatesCategoryList`. `OpenTemplateItemClick` should pass source, parent scope, template id and category id through in order. The Redwood, RalteTro and preview events should carry their fields unchanged. The returned state should be the same instance passed in, and `toState` should return its argument untouched. One more test should drive the adapter with kind 1 and assert the same results, so the delegation is covered too.